In MerchandiseServiceImpl, the loop that groups merchandise copies by part number stores the part number in a local called orderId. The name is misleading because no order is involved, which makes the grouping logic harder to read and easy to misunderstand. The variable should be named for what it holds, with behaviour unchanged.

The loop reads merchandise.getPartnumber() into a local named orderId. It then uses that value as the part number on the copied bean and as the key for merchandiseMap.get and merchandiseMap.put. Nothing about orders is involved, so a reader could think the map is keyed by order. The map is keyed by part number. Renaming the local to partnumber makes the name match its getter, the bean setter and the comment saying copies carry the part number. The other loops touched at the same time get the same kind of cleanup, such as skuBatch for a joined value and sizeId for a size entry.

This is a rename only, so I keep every use of the variable in step: the setter call, the lookup and the put. Grouping, copying and the new list for a missing key all stay as they are. The variable is local, so nothing outside the method changes. A test that groups two items with the same part number into one list, while keeping a different part number separate, should pass the same way before and after the rename.